Two calculator screens misbehave on inputs that users hit easily. In the unit converter, picking 千克 and entering 3 should fill one row with 3000000000, but the value overflows. Pressing convert with an empty box crashes instead of prompting for a number. In the exchange-rate screen, if the rate page comes back without the expected result (for example a maintenance notice), the query should show the usual "查询失败，请重试！" dialog instead of failing silently or crashing. These regressions need test coverage so they stay fixed.

In the converter, onViewClick parses the input with Integer.parseInt inside each unit branch and keeps it in an int. The 千克 branch multiplies by factors large enough that an input of 3 gives 3000000000 in the danwei_limi row. That is past the int range, so the row shows a wrapped value. Empty or non-integer text makes parseInt throw NumberFormatException, which nothing catches. I want to parse once, up front, into a long. A parse failure should make every branch fall through to the existing tip at the end, so the earlier rows stay as they were. Long is enough for these factors with reasonable inputs. Decimals are still rejected, and that is unchanged.

The exchange-rate query only catches IOException. When the response is a valid 200 page that lacks the markup the parser expects, extraction probably goes out of bounds, and the user never sees the failure dialog. Widening the catch to include IndexOutOfBoundsException sends that case down the same path as a network error. That is simpler than adding a separate check for well-formed content.

The converter test continues from the current state. It picks 千克, enters 3, and asserts 3000000000 in danwei_limi. It then clears the input, clicks again, and asserts two things: the "请入数字" dialog appears, and danwei_limi still reads 3000000000. For the rate screen I start a loopback HttpServer that serves a maintenance div with a 200. I point the huilv.url property at it, probably the same hook the earlier part of the test uses. Then I poll for the failure dialog and stop the server before asserting, so a failure doesn't leave the port bound.